The prescription DAO implementation and the ReferralDao interface it implements no longer agree on method names, so the @Override methods don't line up and the DAO layer won't build. The interface method names should match the implementation and say what each query returns: active prescriptions only, or a patient's history including cancelled rows.

ReferralDao declares getAllOnce, getByPidAndId, getByPid and deleteById. PrescriptionDaoImpl, which implements it, uses its own names on every @Override method. Those names don't exist on the interface, so the overrides fail. The old interface names also hide real differences. The all-rows query returns only current rows (historyDateTime NULL) that are not cancelled. The per-patient query returns current rows plus cancelled rows, including cancelled ones that already have a historyDateTime. Calling both plain getters invites misuse.

I'm renaming on the interface side to getAllActive, getByIds, getHistoryByPid and delete, and renaming the implementation methods to match. insert and insertAll keep their names in the interface, and the implementation's methods are renamed to them. The doc comment on the one-shot getter stays. Any callers of the old interface names probably need updating too. Beyond compiling, a test should pin the two filters: getAllActive excludes cancelled rows, and getHistoryByPid includes cancelled rows but no other historical rows. A misplaced parenthesis in that WHERE clause would let every historical row through.